The binding code in the TV now/next list adapter names its two text views and the tapped EPG event with single letters or letter-number pairs. A reader has to trace each one back to its layout id, or to the now/next choice, to know which is the programme title, which is the time text, and what the tapped event is. That slows down reviews and makes the touch handling easy to misread. The locals should have descriptive names. Nothing the user sees should change: the same text, colours, press feedback and navigation as today.

Today the bind logic looks up two TextViewBody views, txtEPGProgramName and txtEPGProgramTime, and stores them in locals called t1 and t2. Both get end ellipsizing, a single line and horizontal scrolling. An anonymous touch listener on programLayout sets both to textPressedColor on ACTION_DOWN and back to textColor on ACTION_UP and ACTION_CANCEL. On ACTION_UP it also picks an EPGEvent called p: event.now when getItemViewType(position) is 0, otherwise event.next. If p.program.id is not -1, it stores p as the current EPG event and calls openAssetAutoPlay with event.channelId and p.id. After the listener, t1 gets the now or next programme title and t2 gets nowDurationTxt or nextDurationTxt, depending on the row type.

None of that is wrong. The trouble is reading it. t1 and t2 carry no meaning, so every setText and setTextColor call forces a jump back to the findViewById lines. p sits right next to event, which is a different object holding both now and next, so it is easy to confuse which one supplies the channel id and which supplies the event id. I want names that state the role: txtProgramName and txtProgramTime, after their layout ids, and tappedEvent for the row's chosen EPGEvent.

I am keeping this to local renames. One larger option would be to move the view lookups into fields on the SimpleViewHolder so they are not repeated on every bind. That changes how views are cached and when the listener sees them, which goes beyond a readability fix, so I am leaving it out. I also avoid reusing the name event for the tapped one, because event is already the bound now/next container and the handler still needs event.channelId from it.

The anonymous OnTouchListener captures these locals. Renaming them leaves them effectively final, since nothing reassigns them, and the closure compiles the same way. The names must not shadow or collide with anything else in the enclosing scope. txtProgramName, txtProgramTime and tappedEvent probably do not clash with anything, but I still need to check the adapter and its holder for fields with those names. The surrounding comments talk about rows, colours and program ids, not t1, t2 or p, so they stay accurate. Every use of the three locals is inside this one bind block, so no other file depends on them.

Behaviour has to stay exactly as it is. The -1 guard still checks the programme id of the chosen event. openAssetAutoPlay still gets event.channelId alongside the tapped event's own id, with false as before. The handler still returns true, so no click listener fires. Row 0 still shows the now title and nowDurationTxt over the playedPercentage drawable. Other rows still show the next title and nextDurationTxt on the half-alpha panel colour. The only thing I need to watch for is a mismatch, such as assigning the time text to the name view, because that would compile without complaint.

A test should pin the visible outcome, not the names. Binding a row of type 0 should put event.now.program.title in the name view and nowDurationTxt in the time view. A row of any other type should show the next pair. ACTION_DOWN should switch both views to the pressed colour, and ACTION_CANCEL should restore both. ACTION_UP should restore both colours, and it should open the asset with the tapped event's id only when its programme id is not -1.